In the cart, each item's line shows only the product's base price times its quantity. Accompaniments are ignored. A Nhoque with Pesto therefore shows less on its line than the cart total charges for it. The cart value sent to E-goi is understated in the same way. Each line and the E-goi value should use the same unit price that the total uses, following the same average and highest-price rules for accompaniments. Separately, if the chosen card is deleted in "Meus cartões", the cart keeps it as the selected payment. The cart should drop it and ask for a payment method again.

Today, the unit price of a cart item is worked out only inside `calcularTotal`. It starts from `produtos.preco` and then walks the accompaniments. Items whose `tipoCalculoCustomizacao` is MEDIA are summed, and that sum is divided by their summed quantities. For MAIOR items, only the dearest price is kept. Everything else is added directly, including items whose type is null, because null falls back to 0. The activity has no access to any of this. It renders each row as `quantidade * item.preco` and builds the E-goi cart value the same way, so any item with accompaniments shows and reports less than it is charged.

The cause is that the pricing rule lives inline in one method. I could repeat the loop in the activity, or hang it on `PedidoItemViewModel`. Repeating it would leave two copies of the MEDIA/MAIOR rules that can drift apart. The presenter already owns the `TipoCalculoCustomizacaoEnum` handling, so I'll lift the block unchanged into a presenter method, `precoUnitario(produtos)`, and declare it on the contract. `calcularTotal` will then set `preco` from that method, and the activity will call it for the row value and for the `cartEgoi` sum. Since the body moves without change, the totals stay exactly as they are. After the move, the `tipoCalculoCustomizacao` local that `calcularTotal` used probably goes unused, and I need to check whether it should be removed.

Quantities are not part of the unit price. Fractional quantities are held in thousandths, and callers still apply that scaling: `calcularTotal` does it after the call, and the activity does it with `quantidade / 1000.0`. When `acompanhamentos` is null, the result is simply the product price. The MEDIA division by `quantidadeItem` only runs when `media > 0`. If every MEDIA item had quantity 0, it would divide by zero. I'm keeping the existing arithmetic rather than changing the rule while moving it, and I'll note that case so it can be looked at on its own.

The card problem works differently. When the cards reload, `showCartoes` can learn that the selected card is gone. The activity can reset its own `cartaoAtual`, the adapter's `selecionado` and the payment label. The presenter, however, still holds `cartaoSelecionado`, and that value would flow into later totals or the order itself. So the presenter needs a small method, `limparCartaoSelecionado`, which sets it to null, and the contract needs to declare it. The presenter keeps no other field tied to the card here, apart from `usoCarteira`, which `clickCartao` sets. Whether anything else needs resetting still needs a look.

Other parts move alongside this but don't touch this file's logic. The activity passes the wallet to `clickCartao` only when `usoCarteira > 0`. The receipt shows `valorPago`. The tests gain a helper that loads an establishment.

A test should put a Nhoque with Pesto in the cart and check three things: the item row shows its price including the Pesto, the E-goi cart value matches the sum of those line values, and the overall total is unchanged from before. It is also worth pinning the MEDIA and MAIOR cases. Prices 4.0 and 6.0 with quantity 1 each should add 5.0, and prices 3.0 and 5.0 under MAIOR should add 5.0. For the card, a test should delete the selected card, reload the list, and check that the label asks for a payment method again and that the presenter no longer holds the card.